The NTv2 grid code names latitude and longitude backwards. The fields minLon, maxLon and lonStep hold latitudes, and minLat, maxLat and latStep hold longitudes, and comments are needed to warn about this. Readers misread the bounds easily. I want each field named for what it holds, with no change in behaviour.

At present GridSubfile declares minLon, maxLon, maxLat, minLat, lonStep and latStep in the order the NTv2 header supplies them. The header gives south latitude, north latitude, east longitude, west longitude, latitude step and longitude step, so every name is swapped. The class comment admits this, and so does the Ntv2Grids comment. I fix the names so that minLat, maxLat and latStep hold latitudes and maxLon, minLon and lonStep hold longitudes. The declaration order still follows the header order. I keep both comments, rewritten to state the real meaning: longitude is positive west and in the file's unit as read from the file, and east positive and in degrees once read back from the loaded arrays.

This is a rename across several places. Ntv2Grids has to change in the header reads and the endian-swap block, and the lat and lon cursor names change there too. The code that fills the arrays and the interpolation and shifting code also need a careful look for every use of these fields. A missed swap would quietly transpose the axes. A test should shift known points through a real .gsb file in both directions and check that the results are unchanged from before.